ScheduleResultHandler, the handler that reports added sessions and then goes back, types its continuation as R7.e_2. The newly written Kotlin coroutine pieces in the booking flow use kotlin.coroutines.Continuation. The handler should accept and return that standard type, so the pieces fit together without casts between unrelated types. Its behaviour should stay the same.

ScheduleResultHandler extends T7.i_2 and implements a8.p_2. It types its continuation as R7.e_2 in three places: the constructor parameter it passes to super(2, continuation), the cast of the second argument in invoke, and the parameter and return type of k. The k method builds a new handler with the same context, scope, loadingState and navController, so separate results never share the result field. The Kotlin classes being written alongside it, such as DelayedRefreshCoroutine and LoadReservation, take a kotlin.coroutines.Continuation<*>. Callers that now hold a standard Continuation would have to cast it to R7.e_2 to create or drive this handler. I use kotlin.coroutines.Continuation directly and do not add an adapter, because only the type is wrong. The behaviour of invoke, k and p stays as it is.

What still needs a look is whether T7.i_2's constructor and the abstract k it overrides accept a Continuation. If they expect R7.e_2, the override signature no longer matches and the superclass has to change too. The part of k that passes the continuation into the new handler is outside this change, but it should type-check against the new constructor. A test should invoke the handler with a NetWorkState and a plain Continuation. It should check that no ClassCastException is thrown, and that k returns a fresh handler carrying the same navController and loadingState.